The video list adapter loads each row's thumbnail and attaches the row click handler through cryptically named calls (o0.c_2.t, U, u0, holder.e). Nobody can tell what they do or maintain them. The rows should use the image library's documented API and the holder's standard row view, with the same visible behaviour.

Today onBindViewHolder fetches the Chapter at the position and loads its thumbnail through a chain of unclear names: o0.c_2.t(context), then t(getThumbnail()), U(500,500) and u0(holder.thumbnail). It then sets a click listener on holder.e. From how the chain is used, it is probably Glide's with, load, override and into. holder.e is probably the holder's root view, the public itemView field. I'm rewriting the chain as Glide.with(...).load(...).override(500,500).into(holder.thumbnail), importing Glide, and moving the listener onto holder.itemView. The other adapters and the question activity move off similar unclear names the same way, so I keep this file consistent with them and don't write my own image loading.

getThumbnail returns an int drawable id, so load should resolve to the resource-id overload. That overload still needs a check. The listener still captures the Chapter bound at that moment and is replaced on every bind, so recycled rows don't keep a stale handler. A test should confirm two things: thumbnails still load at the 500 by 500 override, and tapping a recycled row reports the chapter it currently shows.